The high score screen mixes up its inputs. It reads the player's score from the countdown's remaining-time field, and it takes its storage from the HUD. The result is that qualifying, ranking and the saved value follow leftover time, not the points earned. The screen should rank and record the actual score and read and write through the real storage.

In its constructor, HighScoreScreen sets storage to ctx.hud, which is probably the wrong object for persisting names and scores. In load(), it compares countdown.remaining against the lowest entry, scores[GameConstants.highScoreCount - 1], to decide whether to enter editing mode. It walks row forward while remaining is below scores[row], writes remaining into the table, and then zeroes remaining. So a run ranks by time left, and clearing it also wipes the countdown's time field. The countdown object needs a separate score field, probably added elsewhere, and this screen should use it for the qualify check, the insertion row, the stored value and the reset. Storage should come from ctx.storage, which probably has to exist on the context.

Ties keep the same behaviour. A score equal to the last entry still qualifies because of the >= check. The while loop places an equal score above existing equal entries, since it stops at the first row that is not greater. Tests should pin down that a score tying the last slot qualifies and lands at the right row, that a lower score does not enter editing, and that score is zero after load().